The shop tests don't cover two paging situations users actually hit. In search, if you page one sort tab to its last page and then switch tabs, the new sort should still page all the way to the end, in its own order. In product comments, if you tap "load more" while offline, a later tap once you're back online should still bring the next page. Today's tests check only the first page of each sort and only an online tap, so a stuck "no more data" state or a wedged load-more would go unnoticed. The tests should pin down both situations.

Right now `searchSortOrders` opens the search screen and checks that whatever the first response shows is sorted: sale quantity descending, then hits, then price both ways. With the fixture's product count, everything probably fits on one page. That means a sort switch never meets a load-more state left over from an earlier sort. `commentsPaged` finds the "load more" view, taps it once online, waits for `AppConstants.pageSize + 1` comments and checks the view is hidden.

The likely weak spot is the "no more data" flag. Once a sort reaches its last page, the flag may stay set when another sort starts over from page one, so the new sort can never load past its first page. The discount-list code reads that flag as a one-way switch. It is turned on when `isIsHasNext()` is false, and nothing there turns it off. I expect search could have the same one-way behaviour. A failed offline request might similarly leave load-more marked as loading, or move the page counter forward, and then the next tap does nothing or skips a page.

For search, I'll run the test inside `withCopies` so the products table holds 13 extra copies of `p1` and the results need more than one page. I'll page to the end under the sale-quantity sort, check the order, then switch to hits. I'll page that one to the end too and check the whole list is ordered by hits. The count I pass to the paging helper is `records("products").size()`, so every product has to arrive. The two price checks stay as they are.

For comments, I'll take the device offline with `online(null)`, tap "load more", and put the earlier network back. The existing tap, wait and hidden assertion follow unchanged. The offline tap must not add a comment, and it must not use up the page. What the test should pin down is that the online tap brings exactly one more comment past `pageSize`, and that "load more" then disappears.